The bullet list view Lab468Bullet, like several other views in the app, looks up its dimensions, colours, strings and bullet background by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated after a resource is added or removed. I want every resource lookup in this view to refer to its resource by name, so the code is readable, checked by the compiler, and keeps working across resource changes, with no visible change to how the bullets look.

Right now Lab468Bullet passes bare integers such as 2131296358 or 2131492985 to getDimensionPixelSize, getColor, getString and setBackgroundResource. This happens in init, in the image-row setup, in setText, in both addImage overloads, in addLink and in addSimpleText. Nothing in the code says which dimension or colour each number stands for. The only hints are how the values are used, for example a grid spacing, a text size or a bold font name.

The root problem is that these integers are assigned by the build's resource compiler and are only stable for one particular resource table. As soon as anyone adds, removes or renames a dimen, colour, string or drawable, the numbering can shift. The view would then read a different resource than intended, or throw a not-found exception at runtime, and nothing would fail at compile time. The same pattern appears in LineItems, in the wifi trial binder's @Bind fields, layout IDs and text styling, and in ProfileView's @Bind fields. So this is a project-wide cleanup, and this file is one piece of it.

The fix I want is to import li.vin.my.app.R and replace each literal with the named field: R.dimen.eight_dp, ten_dp, thirteen_dp, one_dp, six_dp, four_dp, twentyfour_dp and fourteen_dp; R.color.vinli_text_darkgrey and vinli_accent_lightblue; R.string.opensans_regular and opensans_bold; and R.drawable.lab468_bullet_background. I considered looking resources up by name through getIdentifier. That keeps the strings readable but gives up compile-time checking and adds a lookup cost on every call, so the generated R fields are the better choice. Because this code lives in the app package, the R fields are compile-time constants. That matters for the @Bind annotations in the sibling files, which need constant values.

The main risk is mapping a number to the wrong name. Some literals repeat across methods and files, and each one has to map to the same name everywhere. For example, 2131296361 becomes four_dp both as the text's start padding and as the image row's top margin, and 2131165645 becomes opensans_bold in setText, addLink and addSimpleText. I'll cross-check each mapping against the usages in LineItems and the trial binder so the same integer always becomes the same name. Every other value and call stays untouched: the LayoutParams, the weights, the margin arithmetic, and the order in which isFirst is read before the image row is created.

Other parts of the project still need the same treatment. The remaining files that use raw IDs need their literals replaced and the R import added. Any place that compares a stored layout ID against a literal, as the trial binder does with layoutId, has to switch both sides of the comparison so it stays consistent. After the full set of edits, I'll probably search the tree for leftover ten-digit constants beginning with 21.

For tests, an instrumented test should construct Lab468Bullet and assert the resolved values directly. The bullet text size should equal the pixel size of R.dimen.thirteen_dp, its start padding four_dp, and its colour vinli_text_darkgrey. After addImage, the image row height should be twentyfour_dp, and addLink should produce text in the accent colour at fourteen_dp. A screenshot comparison of a populated bullet, taken before and after the change, would confirm that nothing shifts visually.